Several callers wrap a one-shot suspend call in LiveData through project-specific helpers, namely resultLiveData and loadAsLiveData, that differ in name. Creating a sell order should get its LiveData from the standard AndroidX lifecycle mechanism instead, so all these call sites behave consistently and are easier to maintain.

Right now CreateSellOrderUseCase computes the endpoint from baseUrl and useQueue. It passes a lambda calling repository.api.service.createSellOrder(endpoint, input) to resultLiveData, and then maps the result into a ResultState. The inserter and the product detail source follow the same pattern with loadAsLiveData. I want to use the lifecycle liveData builder directly and emit the service result myself, keeping the existing map step unchanged.

The builder does not emit a lambda's return value implicitly, so each call needs an explicit emit. It also does nothing to catch exceptions. If resultLiveData caught failures, that handling moves elsewhere or is lost, so I still need to check it. The block runs while the LiveData is active and can restart after a cancellation. A test should pin down that exactly one value reaches the mapped state and that the endpoint is built as before.